The survey web view screen still uses the old bindings container, which the rest of the app is dropping. It resolves its view model factory, Json, WebClient, ClientInfo and the analytics tracker through that container, reads layoutData from the non-generic web view base class, and tracks its screen with the old track helper using an int "position" parameter. Now that the base fragment, web client, navigation, dependency and tracking APIs have moved, the survey screen needs to build and run on them. It must keep loading the page only after its cookie is set, and it should report the item id with its screen event.

Today SurveyWebViewFragment gets everything through the old bindings: viewModels backed by resolve<ViewModelFactory>(), resolve<Json>() in createData, and a cast of container() to ContainerImpl to reach its logger. It builds ThuziWebViewClient from resolve<WebClient>(), resolve<ClientInfo>() and resolve<AnalyticsTracker>(). It extends a plain BaseWebViewFragment and casts layoutData to SurveyWebViewLayoutData wherever it needs the url, the redirection hash or the analytics block. In onResume it calls container().track with a ScreenEvent wrapping a ScreenInfo, plus EventParameter.intParameter mapped to analytics.position. The sibling EvribexFragment and SurveyFeature are moving to dependencies.AppDependencies.instance(), Resolution.unwrap and a generic base class, so this fragment no longer compiles against what surrounds it.

The base class now takes the layout data type, so I declare BaseWebViewFragment<SurveyWebViewLayoutData>. createData can then return SurveyWebViewLayoutData instead of JsonEncodable. Accesses move from layoutData to data. I keep the explicit casts, since the class doc says every cast relies on the layout data being a SurveyWebViewLayoutData and they cost nothing. redirectionHash becomes a non-null RedirectionHash, because SurveyWebViewLayoutData always carries one. The decoding path stays as it is: decode with the resolved Json, log through AppDependencies.instance().logger.error, and rethrow the SerializationException so callers still see it.

There is no shared ViewModelFactory to resolve any more. So I give viewModels an inline ViewModelProvider.Factory whose create asks AppDependencies.instance().resolve for ViewModel::class keyed by modelClass with an empty ArgsHolder. It unwraps the result with Resolution.unwrap and casts it to T. I could add a shared factory type, but only this screen needs it right now, and the explicit resolve call matches how EvribexFragment already talks to the container. Other lookups use the inject<T>() helper, which keeps them short.

ThuziWebViewClient's constructor now takes a RouteNavigator instead of a WebClient, so I inject that along with ClientInfo and AnalyticsTracker. The client stays inside the method that creates it, and activityProvider stays lazy through requireActivity(). Tracking moves to TrackingSession.track on the AppDependencies instance with ScreenArguments. Those wrap a ScreenEvent built from the analytics screen name and "thuzi_survey", and the parameter becomes EventParameter.itemId mapped to analytics.itemId. The comment above that call still talks about the position as the int parameter. It needs a look so it matches the new parameter.

The edge case I care about most is load ordering. onViewCreated returns early when there is saved web view state. Otherwise it sets the cookie and calls loadContent() only from the ValueCallback, so the survey loads after setCookie finishes. The reworked base class probably loads the initial url on its own unless told not to, which would race the cookie. So I override shouldLoadInitialUrl() to return false and leave the cookie callback as the only trigger for a fresh load. How the base class treats the restored-state path under this flag still needs checking, so that restoring does not leave a blank page.

Beyond this file, SurveyFeature has to keep building the fragment through the data constructor, and the deprecated no-argument constructor stays for reflective instantiation. Tests should pin down four things. createData decodes valid input and rethrows SerializationException on bad input. redirectionHash and the url come from the supplied data. onResume sends one screen event per resume carrying the screen name, "thuzi_survey" and the item id. No url is loaded before the cookie callback fires, and no fresh load happens when saved state exists.